The room list adapter is out of step with the shared view holder base and image-loading helper that the other adapters now use. Its loading row is built with no binding, and its room image goes through the old holder-level loader. Bring it in line so rooms and the loading row build and display consistently with the home and move-devices lists.

Right now `NormalViewHolder` passes its binding to `BaseViewHolder` by the named argument `viewBinding` and loads the room avatar with `loadImageUrl(binding.ivRoom, data.avatar, R.drawable.ic_room_default)`, a helper that takes the target view as its first argument. `LoadingViewHolder` is a final class with a protected no-arg constructor that hands `null` to the base. That fits badly: the base is typed on `LayoutLoadingLottieBinding`, yet the holder carries no real view. I'll give `LoadingViewHolder` a real `LayoutLoadingLottieBinding` parameter and pass it through. I'll pass the binding to the base by position instead of by name, so the call doesn't depend on the base's parameter name. I'll also call `loadImageUrl` as an extension on `ivRoom`, the form `HomeAdapter`, `MoveDevicesRoomAdapter` and the scene output adapter use, with the same avatar and `ic_room_default` placeholder.

The knock-on work is wherever the loading holder is created. That is probably `onCreateViewHolder` in this adapter, which now has to inflate `LayoutLoadingLottieBinding` and pass it in. I still need to check any other call sites. A test should confirm that the loading view type inflates and binds without crashing. It should also confirm that a room with a null or empty avatar still shows `ic_room_default`, and that the device-count text and selection display are unaffected.